The generated binding class for the "like" fragment layout does not compile against the AndroidX data binding library. Its constructors take a component type named f_2, its included-layouts field uses a type named i_2, and neither is a type the library provides. It also does not implement the field-change callback that the base binding class expects. The bottom container's id is read from the ucrop library's resource class instead of the app's own. I want the class to build cleanly and still bind every view to its intended slot, matching the sibling fragment binding classes.

Right now FragmentLayoutLikeBindingImpl imports androidx.databinding.f_2 and declares sIncludes as i_2. It is unclear what those names were meant to be, but the constructors hand them to mapBindings and to the FragmentLayoutLikeBinding super constructor. Those calls expect a DataBindingComponent and ViewDataBinding.IncludedLayouts, so I switch to those real types and import both. The class also has no onFieldChange, which ViewDataBinding probably requires its subclasses to provide. This layout declares no observable variables, and setVariable already ignores every id. So returning false, meaning "nothing to rebind", is the honest answer, and it matches what I'm doing in the playhouse, recommend and mine bindings.

The slot map puts com.yalantis.ucrop.R.id.bottom at slot 3. The comment beside it says that id must equal the id on the layout's bottom view, or slot 3 stays empty. Reaching into a third-party library's R class ties this layout to ucrop's resources and only works if the merged ids happen to coincide. The layout's bottom view is probably declared with the app's own bottom id, so R.id.bottom from com.changliang.xixivideo.R is the one to use. I still need to confirm that id exists in the app's layout XML. I'll trim the comment so it no longer mentions ucrop.

The slot layout stays as it is: refresh_layout 1, recyclerview 2, bottom 3, is_check_box 4, btn_del 5, with a count of 6 passed to mapBindings. The constructor still casts bindings[3] to a ConstraintLayout and bindings[5] to a Button. The other fragment binding impls need the same type fixes and onFieldChange, and anything else in the project that still refers to f_2 or i_2 needs a look.

A test should inflate the like fragment layout through this binding and check three things. The bottom field should be non-null and be the ConstraintLayout with the app's bottom id. The checkbox and delete button should also be non-null. Finally, hasPendingBindings should clear once executeBindings runs.